The brand promo tab misbehaves when its view is destroyed and recreated while the fragment instance survives, as happens when switching tabs in a pager. When the user comes back, the promo and flash sale data are not reloaded, so the tab can show empty or stale sections. A wishlist event that arrives while the tab has no view crashes the app. Wishlist updates can also be sent to curated collection views that are no longer on screen. The tab should reload cleanly each time its view is rebuilt and ignore events it cannot display.

Today `isFragmentInitialized` is set on the first `onResume` and never reset, so `callAPI` runs once per fragment instance rather than once per view. The promo observer in `callAPI` is registered with `this` as owner, which ties it to the fragment rather than its view. `onProductEvents` calls `requireView()`, which throws when an event bus event lands while the view is gone. `curatedCollectionViews` only grows. When `curatedCollectionData` emits again, the container's children are removed but the list still holds the old views. Those views then keep receiving wishlist events.

I will override `onDestroyView` and tie the per-view state to the view's life. It will clear `curatedCollectionViews`, reset `isFragmentInitialized`, and reset the flash sale paging fields (`flashSalePage`, `isFlashSaleLast`, `isFlashSaleLoading`). The next view then starts from page zero and is not blocked by a stale loading flag. I'll switch the promo observer to `viewLifecycleOwner`. With `this`, a re-fetch after view recreation would add observers that outlive their views. In `onProductEvents`, I'll use `view?` with a safe call so the flash sale lookup is just skipped when there is no view. The curated views loop can still run, since the list is empty after `onDestroyView`. In the curated data observer I'll also clear the list at the point where `removeAllViews` is called, so the list matches the container. I'll update the comments in `onResume` and `onProductEvents` to match.

Unregistering from the bus in `onDestroyView` was an option. But registration probably pairs with onCreate/onDestroy, and moving it would be a wider change than making the handler tolerant.

Tests should recreate the view and check that `callAPI` fires again and paging restarts. They should post a `WishListEvent` with no view and expect no crash. They should also emit curated data twice and check that only current views get events.